When an order has no pay records, the pay order detail query comes back with no pay detail list at all. The field is simply unset, so callers and front ends get null and have to guard against it or fail. The query should always return a list, and it should be empty when there are no pay records. Orders that do have records should behave exactly as they do today: each record gets its labels, and after-service, inspection and sale records get their node label looked up again as before.

Right now the service rebuilds rspBO from the atom reply through buildAtomRspBO. It then wraps all post-processing in a CollectionUtils.isNotEmpty check on getPayOrderDetailRspBOList. When the atom has no pay records it leaves the list null. The guard skips the labelling, and that null goes straight back to the caller. The comment beside the guard says this outright: the list stays unset. So the missing list is not a bug in the loops. It is just that nothing ever fills in an empty value for the null case.

My plan is to normalise the list right after buildAtomRspBO. If it is null, I set a new ArrayList. The isNotEmpty guard then has no purpose, because a for-each over an empty list does nothing. I drop the guard and move the two loops up one level. One alternative is to keep the guard and add an else branch that sets the empty list. That keeps the extra nesting and still leaves two paths to reason about. Another is to change the atom service so it never returns null. That is outside this class, and the atom probably has other callers I would need to look at first. Normalising at this single point covers every path through the method.

Behaviour for non-empty lists must stay the same. The first loop still calls transOrdPay on each record's getOrdPayRspBO. The second loop still calls transOrdPayNode for AFTER_SERVICE records and stops at the first one. It still calls it for INSPECTION and SALE records before that point. I'm keeping the break and the comment that explains it, and only re-indenting. A list that exists but is empty was already returned as-is and still is. Neither loop checks for a null getOrdPayRspBO, and that was true before too, so it is not a new risk. The early-return path above this block still uses the separately created rspBO. I haven't touched it, so whether that path also leaves the list null needs a separate look. I also need to make sure ArrayList is imported. CollectionUtils may now be unused in the file, and if so its import should go.

For tests, an atom reply with a null pay detail list should give an empty, non-null list and should not call transOrdPay or transOrdPayNode. An atom reply with records should still label each record. It should also re-label INSPECTION and SALE records that come before the first AFTER_SERVICE record, re-label that AFTER_SERVICE record, and leave the records after it with their first-pass label.